The interstitial load listener is written against unclear internal types rather than the Google Mobile Ads SDK, so it cannot be handed straight to the SDK's interstitial load call. Its callback also expects a dedicated callback type instead of a plain function. I want this listener to be a real SDK interstitial load callback that reports failures and loaded ads with the SDK's own error and ad types, and that works with the reworked interstitial manager and the new ad-parameter package. Reporting must stay the same: null and false on failure, the ad and true on success.

Right now `InterstitialLoadListener` extends `q2.b_2` and overrides `r(g2.j_2)` for failure and `x(Object)` for success. The success path casts its argument to `q2.a_2`. The callback is a `Function3<q2.a_2, admodel.AdParam, Boolean, Unit>`, but the constructor takes an `InterstitialAdManager.LoadCallback`. These are unclear types. The SDK's `InterstitialAd.load` wants an `InterstitialAdLoadCallback`, so a loader that calls the SDK directly cannot use this listener as it stands. I will make the class extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed parameter makes the cast unnecessary.

The callback becomes a `Function3<InterstitialAd, adconfig.AdParam, Boolean, Unit>`, and the constructor takes that function directly instead of a `LoadCallback` type. That way the interstitial manager can pass a lambda that decides whether to keep the ad, deliver it, or move on to the next id. The banner and native listeners are being switched to `Function3` callbacks and `adconfig.AdParam` in the same way. The manager field changes type to the new interstitial manager class.

The method bodies stay the same apart from types. On failure the callback still runs with `null`, the param and `false` before the event name is built. On success it runs with the ad, the param and `true`. The `getClass()` null checks on the manager remain.

Anything that still builds this listener with the old `LoadCallback` or `admodel.AdParam` needs a look and an update. The old interstitial manager probably either goes away or has to be adapted.

A test should check three things:
- A `LoadAdError` invokes the callback exactly once with `null`, the same `AdParam` and `false`.
- A loaded `InterstitialAd` is passed through unchanged with `true`.
- The analytics names still end in "_failed" and "_loaded" for the ad's name.